Several fragments still read and write page data through the old accessor and field names: `getChild`/`putChild`, `pageId`, and `dataId` on the fragment data and on `PageSnapshot`. The page-data classes now use different names, so this fragment and its siblings have to follow them. The eagle-eye screen must behave exactly as before: same page key, same data id, same reuse of an existing snapshot.

Today `createContentView` copies `fragData.dataId` into `dataId`. `createEagleData` then looks up the child snapshot under key 405. If there is none, it builds a `PageSnapshot` with `pageId` 405, full-parent size, that `dataId` and a fresh `Request`, and stores it back under 405. If one exists, it is only resized. Every step except the resize goes through names the page-data model no longer uses that way. The child lookup and store become `getPage`/`putPage`. The page id becomes `id`. The data id on the fragment data is read from `column`, and on the snapshot it is written to `offsetY`. Those last two names are unclear for what they carry, but I keep the mapping identical to the sibling fragments (channel, index list, investment adviser) so every caller agrees on where the data id lives. Inventing a separate accessor just for this screen would split them.

Nothing about behaviour should move. The existing comment still holds: a reused snapshot under 405 keeps the value from its first creation and is not refreshed from a later `fragData`. The other fragments sharing these calls change in the same way. A test should check that the stored snapshot has id 405, `offsetY` equal to the incoming `column`, and full-parent size. On a second call it should check that the same instance comes back, resized, with the original `offsetY`.